The crypto utility that encrypts tokens still uses the dated MD5-and-DES password-based scheme. It should move to a current AES-based algorithm so encrypted tokens meet today's expectations. Tokens must still round-trip within one running instance.

Today the FixedAthfCryptoUtil constructor configures its StandardPBEStringEncryptor with "PBEWithMD5AndDES" and a password taken from a fresh random UUID. I want to switch to "PBEWithHMACSHA512AndAES_256". Because the password only exists for the life of the instance, nothing encrypted under the old algorithm can ever be decrypted later anyway. So I can replace the algorithm outright and skip any fallback or migration path for old tokens, and I want a short comment saying so. The AES-based PBE algorithms need an IV, and as I understand jasypt its default does not supply one, so encryption would probably fail at runtime unless I set a RandomIvGenerator alongside the new algorithm. On older JDKs, AES-256 may also depend on the JCE policy in use. That is worth a look where this runs.

Tests should pin down several things. Encrypting then decrypting within one instance should return the original text. Encrypting the same plaintext twice should give different ciphertexts, since the IV is now random. A token made by one instance should not decrypt under another. Any other place that assumes the old algorithm or reads the output format probably needs checking too.